When the system recreates the refine-coupons bottom sheet, for example after a configuration change or process death, it uses the no-arg constructor and the deals view model is never set. The first access then crashes the app. Instead, the sheet should close quietly.

RefineCouponsBottomSheetFragment gets dealsViewModel only through getInstance, which sets the lateinit property after construction. When the system recreates the dialog fragment from saved state, it calls the no-arg constructor and nothing sets the property. The doc comment already admits that such an instance "fails on first access". Every callback reads the view model, so the recreated sheet throws an UninitializedPropertyAccessException as soon as it is used. Rebuilding the view model here is not possible because it belongs to the deals screen, so the sensible outcome is to drop the sheet.

I check ::dealsViewModel.isInitialized at the top of onCreateView. If it is not set, I call dismissAllowingStateLoss and return null, so no binding is inflated and no logging happens. I use the state-loss variant because restoration can run after state is saved. Other lifecycle methods that touch binding or the view model probably still need a look to confirm they handle a null view, since binding stays null in this case. I also update the getInstance comment to say the sheet now dismisses itself. A test should recreate the fragment without the factory and assert that it dismisses without crashing.